Network calls in the fragments and activities pass a bare `2` to pick the HTTP method, and the list divider uses a bare `0` for its orientation. Nobody can tell what these numbers mean without reading the helper. Callers should state their intent by name, with the requests and layout behaving exactly as now.

Every `HttpRequestUtility` call site passes the literal `2` as the request-method argument. That includes the places search, the prayer-time lookups in `HomeFragment` and `PrayerFragment`, login, registration and change password. Login and registration also pass `0x0` as the request id. In `NearByFragment`, `new DividerItemDecoration(getActivity(), 0)` hides that `0` means horizontal. I want a public method constant on `HttpRequestUtility`, used at every call site instead of the number. That is better than a comment at each site, because the helper then owns the meaning. The constant must resolve to the same value as the current `2`, so no request changes method.

For the divider I use the framework's `DividerItemDecoration.HORIZONTAL`, which should be the same value as the current `0`. The `0x0` request ids become plain `0`, and the other call sites keep `100`. Other callers of the helper probably still need a look and the same swap. A test should pin that the constant equals the old numeric method and that a call goes out with the same HTTP method as before.